The dialog callback signatures take the support-library dialog fragment through an opaque type named `l`, so it is unclear what these methods receive. All dialog callbacks should take the readable `DialogFragment` type so handlers are easier to understand and maintain.

Right now `onNegative` and `onPositive` in this `SectionFragment$61$1` subclass of `ForwardingDialogCallbacks` take `android.support.v4.app.l`. Negative finishes the activity only when `outer.fragment.section.isReady()` is false. Positive opens account creation with request code 7737. The bodies never touch the dialog argument, so the parameter type is the only thing here that needs to change, and the behaviour stays the same.

These methods override `DialogCallbacks` through `ForwardingDialogCallbacks`. That means the interface, the forwarding base and every subclass have to move to `DialogFragment` together, or `@Override` will fail to compile. Those subclasses include `EditDialogCallback`, `GovernorAlertCallback`, `SocialHelper`'s anonymous callbacks and `SectionFragment$58`. Where a callback calls the opaque `a()` on the fragment, it becomes `dismiss()`. I should still check for any remaining implementor that uses `l`. A test should confirm that negative finishes the activity only for a section that isn't ready, and that positive still launches create-account with 7737.